The avatar upload success handler, and JSON handling across the app, go through classes with unclear names (`a_2`, `e_2`, `b(...)`) and a nonstandard `ImageLoader` package. That makes the code hard to read and maintain. Switch to the standard fastjson and Universal Image Loader APIs without changing behavior.

Right now `UploadSuccessRunnable` takes the upload response string, passes it to `a_2.a(url)` to get an `e_2` object, and reads `poster` and `showPoster` through `b(...)`, but only when `containsKey` finds each key. A missing key leaves that value null. An absent or empty `poster` is treated as failure. I want that flow exactly as it is. I'm only swapping the calls for `JSON.parseObject(url)`, `JSONObject`, and `getString`, and the imports for the fastjson and nostra13 `ImageLoader` packages. I'm not adding new null handling here, because the point is a like-for-like rename. What happens when the response is empty or not JSON still needs a look separately.

The same swap has to go everywhere the old classes appear, or the build breaks:
- `UploadAvatarListener`
- `BaseResultJson`, where `@b(c = false)` becomes `@JSONField(serialize = false)` so the getters stay out of serialization
- `JsonUtils`, `SharedPrefsHelper` and `TableFace`, for parse and `toJSONString`
- the POI search tasks
- `UploadMvClickListener`, for `toJSON`

A test should feed this runnable a response with both keys, one with `showPoster` missing, and one with an empty `poster`. It should check that the failure path and the null values behave as before.